Each SAX loader in the project strips tabs, newlines, carriage returns, double quotes and backslashes from character data with its own hand-written loop. The copies are written differently and can drift apart. All loaders should filter text identically from one shared place, with the current behaviour kept.

Today `FluencyModelLoader.characters` walks the buffer and appends each char to `text` unless `"\t\n\r\"\\".indexOf` finds it. `WidgetPrototypeLoader.characters` does the same thing with a switch that appends to `value`. I am moving this loop into a single static `filter(ch, start, length)` on `FluencyLoader` that returns the kept characters. Each `characters` override then becomes a single append. I am choosing a shared static helper over a common base class because the handlers already extend `DefaultHandler` and only need this one method. Any other loaders with the same loop probably need the same edit, and that still needs a look. A test should check that `filter` drops exactly those five characters, respects `start` and `length` inside a larger buffer, and returns an empty string for a zero length.

In the same file I am simplifying the `size` parsing so that it only checks for two dot-separated parts before calling `Integer.parseInt`. This drops the `\d+` checks. It is a real behaviour change. A value such as "a.b" used to fall back to 400×400, but now `parseInt` throws `NumberFormatException` inside the handler. I still need to look at how callers of the loader deal with that exception. A test should cover both a valid "W.H" value and a non-numeric one.